DocumentInfo refers to its own type by the full package path, net.mimefen.document.DocumentInfo. This happens in the logger declaration and in the createResponse and createTemporaryArchive factories. The long names are noisy, hurt readability and make the class awkward to move or rename. The class should use its simple name throughout, with no change in behaviour, so the code reads naturally and stays easy to maintain.

Right now DocumentInfo spells out net.mimefen.document.DocumentInfo in several places: in the static LOGGER passed to LoggerFactory.getLogger, in the return and parameter types of createResponse, in the local variable and constructor call there, and again in createTemporaryArchive. The class is its own scope, so inside it the simple name DocumentInfo already resolves to exactly this type. The qualification adds nothing. It probably came from an automated rename or a copy from outside the class. It also hardcodes the package, which makes any later move error-prone.

My fix is to replace every self-qualified reference with the bare name DocumentInfo. I'm not adding an import or an alias, since a class never needs to import itself. One thing I do need to check is that no import or nested type named DocumentInfo shadows the simple name. The file implements IDocumentInfo and imports other types, and if anything else called DocumentInfo were in scope, the qualification would have been there for a reason. Assuming nothing shadows it, the bytecode signatures stay identical. Callers, serialization and the logger category are unaffected, because getLogger(DocumentInfo.class) still names the same class.

The compiler already checks this change, so no new behaviour needs tests. The existing tests for createResponse and createTemporaryArchive should still pass. It is worth confirming that createResponse still copies useHistory from the parent and that the temporary archive keeps useHistory set to false. A clean build is the main check.